The Robolectric UI tests save screenshots under names that carry unclear prefixes such as "t10-" and "r9-", and some code and comments follow a similar naming (a helper called K12, "the issue user"). These prefixes mean nothing to someone reading the suite. Screenshot names and test wording should describe only the screen being captured, so the suite reads clearly on its own terms.

In AdTest, AppRun.screenshot is called with "t10-ad-menu" after the share panel opens and "t10-message" on the message detail page. The other tests use the same pattern: CollectTest, HeadlinesTest and DetailTest use "t10-", while RecommendFeedTest and SubscribeTest use "r9-", and some names even stack two of them, as in "r9-r1-feed". The prefixes give a reader no useful information. I want each name to say only what is on screen, so I keep the descriptive part and drop the prefix: "ad-menu", "message", "article", "r1-feed", "u1". Renaming more than that would break any tooling that looks screenshots up by name.

The same cleanup reaches other places. LoginTest calls a helper class named K12, and it should read as PersonalRun. A comment in RecommendFeedTest talks about "the issue user", which should become "the tests' user". The screenshot output names change with this, so anything that collects the images by filename probably needs a check. I also need to make sure no two tests end up with the same stripped name, since one image would overwrite the other. Each renamed name stays unique.